The MessageSender interface declares sendGoodsShare as returning l_2<XsyMessage>, imported from i.a. The name is opaque and does not match the reactive type that callers subscribe to. The method should expose a proper RxJava Observable of the built message, so that the API is readable and callers compile against the real library type.

Right now sendGoodsShare returns l_2<XsyMessage> from the package i.a. What that type stands for is unclear from its name. The interface's own comment calls it the only sender that returns the message it built, so callers probably subscribe to it as a stream. Related code is also moving away from opaque names toward real library types: Gson replaces e_2, and Tiny's FileCompressEngine and FileCallback replace l_2 and g_2. I want io.reactivex.Observable here so the contract is explicit. The other methods stay void. The comment says buildRevokeMessage also returns something, so it should get a look too.

Changing only the signature isn't enough. MessageSenderImpl's sendGoodsShare has to return an Observable<XsyMessage>. Every caller that subscribes to the result also needs checking, in case it used methods that only exist on the old type. A compile of the implementer and callers should show any mismatch. A test should pin down that subscribing emits the XsyMessage built from toId and the GoodsSend, both when isLocal is true and when it is false.